When closing the connection to the AP7900 PDU, the close logic is duplicated in two places, and each copy has a redundant nested retry of `devpdu.close()` inside the sleep-interrupted handler. The shutdown path should behave the same whether or not the pause is interrupted, with a single close attempt and one failure message, so the code is easier to read and maintain.

Today, in two methods of AP7900Device, one try block sets `open` to false, sleeps 500 ms, and then calls `devpdu.close()`. If the sleep is interrupted, control skips the close and goes to the InterruptedException handler. That handler prints a message and repeats the close in its own nested try/catch for DriverException. So the close call and its "Failed to close connection to AP7900 device!" message appear twice in each method, and the only reason for the second copy is that the close sits inside the try that can be interrupted.

I'm splitting this into two try blocks. The first covers the sleep and catches InterruptedException. The second always calls `devpdu.close()` and catches DriverException. Both the normal path and the interrupted path still reach exactly one close, and the `failure` rethrow afterward is untouched. I apply the same edit in both methods. A test should check that close runs once when the sleep is interrupted as well as when it is not, and that a DriverException from close is reported without escaping the method.